The medical-guide screens each use their own copies of the guide, department and author models, kept in the guide module's bean package. The same models also exist in other parts of the app. Because of this, the same JSON decodes into different classes depending on which screen fetched it, and a field fix in one copy never reaches the others. The guide module should use the app's shared guide-list item, department and author models throughout. The department search, collection and author screens should keep working as they do now.

Right now DepartmentSearchActivity keeps a List of MedicalGuideBean and imports KeshiBean from the medicalguide index bean package. Its searchGuides call, made through GuideService, is typed as HttpResponse of a List of MedicalGuideBean. GuideService itself declares its return types against those local beans: MedicalGuideBean for new guides, the mark list and search, and MakersBean and MakersGuideSearchBean for the two calls to the authors endpoint. getAuthors and searchAuthors hit the same endpoint with two different classes, which shows the duplication plainly.

I am pointing everything at the shared models: MedicalGuideItemBean from the study bean package, KeshiBean from newim.finddoctor, and one GuideAuthorBean for both author calls. The GuideService signatures have to change first. After that, the callers need their imports and generic types updated, or the callback types won't compile: this activity, MyCollectionActivity, MakersGuideActivity, MakersGuideSearchActivity and MakersActivity. MedicalGuideAdapter2 is handed the guide list and so probably needs the same retyping. So do KeshiLeftAdapter, KeshiRightAdapter, MakersAdapter and MakersGuideSearchAdapter. I still need to confirm that the shared classes expose every getter these adapters read, because a missing or renamed field would only show up at compile time or as a blank view.

Behaviour should not change. The paging logic, where only page 1 touches the empty view, stays as it is. The risk lies in JSON mapping. If MedicalGuideItemBean or GuideAuthorBean names a field differently from the old beans, Gson will silently leave it null. A test should decode sample responses from the search, mark-list and authors endpoints into the new types and assert that the title, id and author fields come through populated.